Screens currently supply their layout by repeating a private layoutRes field alongside an override of getLayoutRes() that only returns it. They also call helpers such as visible, showKeyboard, hideKeyboard and color as free functions that take the fragment, view or context as their first argument. The codebase should read as idiomatic Kotlin: the layout is declared once as an overridable property, and the helpers are invoked on the object they act on, with behaviour unchanged.

SendCodeFragment keeps a private layoutRes and overrides getLayoutRes() to return it. In onViewCreated it calls showKeyboard(this, binding.phoneEditText) and visible(binding.serverSpinner, false) and visible(binding.debugFastAuthButton, false). debugSendClicked calls hideKeyboard(this). Every screen repeats the getter, and passing `this` or a view as the first argument is noise. I want layoutRes to become an overridable property on BaseFragment and BaseActivity. The helpers should become extensions on Fragment, View and Context. Then the screen declares `override val layoutRes`, and call sites read as hideKeyboard(), showKeyboard(binding.phoneEditText) and binding.serverSpinner.visible(false).

This means the base classes and the helper definitions also have to change. Every subclass needs migrating at the same time, including UserMeetFragment, PhoneVerifySendCodeFragment, PhotoViewerActivity, AddPostContactFragment and PhoneValidateFragment. isPackageInstalled, tryOpenLink and color move the same way. Anything still calling getLayoutRes() needs checking. Nothing should behave differently. A test should confirm that each screen still inflates its own layout, that the debug controls stay hidden, and that the keyboard still opens and closes as before.